The collector detail screen has several small but user-visible faults. For privileged users (local user type above 100), pull-to-refresh loads the extra day chart for a different day than the one shown in the date field. An empty ICCID is kept as "--" internally instead of as empty. The inverter list and the collector-delete flow treat every response as a success, so a failed delete still closes the screen and refreshes lists. Redrawing the signal chart stacks alarm baselines. All of these should work correctly and consistently.

Right now `refresh()` calls `data(collId)`, which per its own comment already asks for the chart on the date in `tv_date`. For users whose `MyApp.getLocalUserType()` parses above 100, it then calls `chartdayData` with `TimeUtils.longToDate(time, "yyyy-MM-dd")`. Once the user has picked another date, `time` and `tv_date` can drift apart, and the two requests disagree. I'll feed `chartdayData` the trimmed text of `tv_date` so both requests use the visible day, and I'll update the doc comment to match. That is simpler than keeping `time` in sync everywhere it is set.

When `getIccid()` is empty, `iccId` is set to "--". That placeholder is probably used or sent elsewhere, so I'll store an empty string and leave display formatting to the view. I still need to check how `iccId` is consumed further on, for example in copy actions or other screens.

The inverter-list `onSuccess` dereferences `getData().getPage().getRecords()` without checking anything. A non-"0" code or a missing data or page object either crashes or shows stale data. I'll toast `getMsg()` on a non-"0" code and return quietly when data or page is null. I'll use the same "0" check in `delCollMothod`, which currently posts `StaUpdataEvent`, `StaCollUpdataEvent` and the search refresh, then finishes, no matter what the server said. On failure it should only show the message, and its doc comment needs rewriting to match. Comparing `"0".equals(code)` avoids a null-code crash.

For the signal chart, the alarm baseline is added to `axisLeft` on every render, for both the WiFi and GPRS branches, so each refresh adds another line. Calling `removeAllLimitLines()` before adding the new one keeps exactly one line.

Tests should check these behaviours. The day chart request uses `tv_date`'s text after the date changes. A non-"0" delete response neither posts events nor closes the screen. A null page in the inverter response does not crash. After repeated renders the axis has one limit line.